Several of the app's Robolectric test classes each keep their own copy of the same hadith texts: the second and third hadiths of Sahih Al-Bukhari's "Revelation" chapter. They also each write their own version of "open the options dialog, tap an entry, let the looper idle". The duplicates drift apart in name and line-wrapping. Any change to the fixture text or to how options are tapped has to be made in three places. I want these texts and this interaction to live in one place that every test shares, with no change to what any test asserts.

Right now ShareAndLimitTest builds its own HADITH string from two concatenated pieces and derives SHARED from it. TagsTest declares BELL and MERCY as package-private static fields. BookmarksNotesTest has private HADITH_2 and HADITH_3 with the same words split differently. All three describe the same two rows of Bukhari's first chapter, so the duplication is accidental. The same is true of tapping an option. ShareAndLimitTest has a private tapShownOption that calls options(), performs a click on the view found by id, idles and returns the dialog. TagsTest repeats those steps inline in tagDialog. BookmarksNotesTest's option helper does them again and returns the TextView instead.

The shared base class, AppTestCase, already owns openBukhariHadith and options(). That makes it the natural home for BELL and MERCY next to the method that opens BELL, and for a protected tapOption(int) that returns the dialog. I prefer this to leaving the constants in TagsTest and letting others reference TagsTest.BELL. That would couple unrelated test classes to each other. Returning the Dialog, not the entry view, suits every caller. ShareAndLimitTest needs it to check isShowing. TagsTest ignores it and takes ShadowDialog.getLatestDialog(). BookmarksNotesTest can call findViewById(id) on the returned dialog to keep its TextView-returning helper.

In ShareAndLimitTest the name tapOption now clashes with the inherited helper. The local one also does more, since it first calls openBukhariHadith. So I rename it openBukhariHadithAndTapOption. The Qudsi test that previously called tapShownOption after navigating itself now calls the inherited tapOption directly. SHARED becomes BELL plus the same chapter suffix. The old ShareAndLimitTest HADITH concatenates to exactly the BELL text, so the clipboard assertion does not change. I should check that the two-line HADITH_2 and HADITH_3 also join to the same characters as BELL and MERCY, spaces included.

One subtle point is in BookmarksNotesTest. The option helper used to capture the TextView before clicking. Now it looks the view up after the click and idle, on a dialog that may have been dismissed. findViewById on a dismissed dialog should still return the same view, so checks like its label text keep working. It is worth confirming that the bookmark label assertions still pass. No new test is needed. The existing suites pin the behaviour down, and they should pass unchanged after the refactor.